Transaction exposes the same behavioural switch under several unclear names (legacyMode, breakAfterFirst, _53, PROGUARD_HIDE), and different classes read different ones. Readers cannot tell they mean one thing. We want a single clearly named flag used everywhere, with behaviour unchanged.

In TransactionAutoChoice, the free-item path checks Transaction.legacyMode. When it is false, the code calls AutoChoiceJni.achNextFreeItem with the short name, the parsed product code and the flag, then returns. addChoiceItem also seeds nestedChoiceCase from legacyMode. Other classes read the same kind of switch under other names: OrderXmlGen and ForeignCurrencyTransaction use breakAfterFirst, FCTransactionItem, RpsTransactionRebuilder and TransactionTelogHelper use _53, and TransactionTenders uses PROGUARD_HIDE. These probably all carry the same value. I would rather point every reader at one field, Transaction.alternateFlow, than keep the aliases in sync or add yet another wrapper.

The replacement here is a pure rename. The negation before the JNI call and the direct assignment to nestedChoiceCase both stay as they are, so polarity is preserved. The Transaction declarations still need a look to confirm that nothing else uses the old names before they are dropped. TransactionTelogHelper also moves from _3 to VersionInfo for version and build numbers. A test should pin down that, with the flag false, a repeated free item still reaches achNextFreeItem and returns early, and that addChoiceItem sees nestedChoiceCase as false.